The handler for selector 28 in NfcMessageHandler is harder to read than it needs to be. invokeVoid wraps its whole body in a redundant run block. It also decodes the two arguments into local names, topic and times, that don't match setValue's parameters id and value. The doc comment repeats that mismatch. Anyone reading or maintaining it has to translate between the two names. I want the method flattened and the argument names aligned with setValue everywhere, including the comments. The behaviour must stay exactly the same: decoding errors still throw with no reply, and any setValue failure still becomes an error reply.

Right now invokeVoid casts the message to a list and reads args[0] as a String called topic and args[1] as a Long called times. All of that sits inside a run block. It then calls api.setValue(id = topic, value = times) inside a try, and the result is either ResultWrapper.wrap(null) or an error wrapper. NfcError supplies its code, message and details. Any other Throwable supplies its simple class name, toString, and its cause plus the stack trace. The reply is sent once after that. The run block returns nothing that anyone uses and adds a level of indentation. The topic and times names only make sense if this selector once meant something else, and they force an extra mental mapping at the call site.

I'm removing the run block and hoisting its body straight into the function. I'm renaming the locals to id and value so the named-argument call reads id = id, value = value. The doc comment and the inline comment about a non-Long argument get updated to match. I considered dropping the named arguments now that the names match, but keeping them guards against a silent swap if setValue's parameter order ever changes.

Edge cases stay where they were. The casts still happen before the try, so a short list, a non-String first element or a non-Long second element throws to the caller without reply.send being called. Because run was inline and its result was discarded, removing it changes no control flow.

Tests should pin three things:
- A successful call sends exactly one wrapped-null reply and passes the right id and value to setValue.
- An NfcError produces the code, message and details error reply.
- A malformed message throws and sends no reply.

No other files need changes.